When contact attributes are synced, every new attribute type is numbered starting from 1, even when attribute types are already stored. A second sync therefore reuses ids that earlier types already hold. New types should instead get ids beyond the existing ones, so that stored types keep distinct identities.

Right now syncAttributes seeds attrTypeId at 1 on every run and increments it only when it creates a type. The first sync is fine. On any later sync that creates a type, the counter starts over and hands out 1, 2 and so on, which collide with attribute types already in the database. The collision then either overwrites an existing type or fails on insert, depending on how the DAO handles it. The cause is that the counter ignores what is already stored. I'll seed it from the stored types: read everything through AppDatabase.shared().attributeTypeModel().getAll() and take the maximum of getAttributeTypeId() + 1, keeping 1 as the floor so an empty table behaves as it does today.

I could ask the database for a max or let it autoincrement, but this code assigns ids itself, and a simple scan uses the accessor that already exists. The scan also tolerates gaps in the ids. The comment above the counter needs updating to describe the new seeding. A test should run two syncs where the second one adds a new field, then check that the new type's id is one greater than the largest stored id and that no existing type is overwritten. It should also cover an empty table, where numbering still starts at 1.